The photo picker's page-jump callback keeps its coroutine scope as the unclear type `l4.c_2`. The pager scroll is launched on that scope with `kotlinx.coroutines.C_2.u`. The scope should be declared as a real `kotlinx.coroutines.CoroutineScope` so that the type says what the value is, matches the launch call, and fits the types that related UI classes use.

In variant 1, `ChecklistPhotoPicker` stores a feedback object, a scope and a pager state in the fields `primary`, `secondary` and `tertiary`. When invoked, it gives feedback with `a(9)` and then launches `ScrollPagerToPageCoroutine` through `kotlinx.coroutines.C_2.u`, first casting `secondary` to `l4.c_2`. The value the launch call needs is a coroutine scope, so `l4.c_2` hides the intent and ties the class to an unclear type. The same cleanup is going on elsewhere: `ToggleButtonContent` is also moving from `l4.c_2` to `CoroutineScope`, and other classes are swapping `S3.c_2` for `kotlin.Function`.

I'll change only the constructor parameter type and the cast at the launch site. The untyped `Object` fields stay, because variant 0 keeps different types in them. Behaviour should not change: feedback still comes before the scroll, and the captured index is still passed through. Callers that build variant 1 probably already pass a real scope, but that needs a check. A test should confirm that invoking variant 1 triggers feedback 9 and then scrolls the pager to `index`.